The armor material used by the Essence armor set is declared in the item registry class under a misspelled field name, with three "s" characters where the material's own registered name, "EssenceA", has two. The mismatch is confusing to anyone reading or extending the mod, and it makes the field easy to mistype or miss when searching. The field should be named to match the material name "EssenceA". The helmet, chestplate, leggings and boots must keep the same stats and behave exactly as they do now.

The class declares a public static ItemArmor.ArmorMaterial called EsssenceA, built through EnumHelper.addArmorMaterial with the string "EssenceA", durability factor 20, reduction array {4, 8, 6, 4} and enchantability 10. Its name string is spelled correctly, but the Java identifier has an extra "s". The four armor pieces, CasqueEssence, PlastronEssence, PantalEssence and BotteEssence, each pass this field to an ArmorEssence constructor along with a slot index from 0 to 3. So the typo exists only at the source level. The registered material name is already right.

The fix is to rename the field to EssenceA and update every use of it. One option is to keep the old name and add a correctly spelled alias. I reject that because it leaves two handles on the same material and keeps the typo alive. A plain rename is simpler. Because the field is public static, other classes in the project might reference ItemMod.EsssenceA directly, for example ArmorEssence itself when it checks the material or chooses a texture. I still need to search the whole project for the old spelling before I call the rename done. Inside this class the only uses are the four armor constructors.

Nothing at runtime should change. The string handed to addArmorMaterial stays "EssenceA", and the numbers stay 20, {4, 8, 6, 4} and 10, so saved items and armor values are unaffected. The unlocalized names and icon strings on the four pieces also stay the same. The one real risk is a compile error. If another file still uses the old identifier, the build breaks, which at least makes the problem obvious.

While tidying names, I am also renaming the world2 constructor parameter in the Mobs entity class to world. That is the same kind of cosmetic cleanup. The parameter is passed straight to the EntityMob super constructor, so behavior stays the same there too.

No dedicated test is really needed for a rename. The main check is that the project compiles with no remaining reference to EsssenceA. If there is a test harness, it could assert that each of the four armor items has EssenceA as its material. It could also assert that the material's per-slot reduction values are still 4, 8, 6 and 4, to pin down that nothing but the name moved.